Response handlers across the app compare `response.Action` against bare numbers such as 0 and 1 to decide success or failure. This makes the meaning unclear and the checks easy to get wrong. Every handler should test the action result against named success and failure values instead, with no change in behaviour.

In ReturnsAdapter, the handler for available actions opens a ResolutionDialogFragment when `response.Action == 0` and otherwise shows the server message. The same literal-0 success check shows up in many other handlers, including address, credit card, gift options, protection plan, rush shipping, cart promo and cancel order. Some of them also test `== 1` for failure. One inline note even spells out "0 OK 1 Error", which says the meaning lives only in comments. I want the numbers named once on ActionResponse as SUCCESS and FAIL, and every comparison to use those names. I could add a helper method such as isSuccess(), but that would change how each call site reads, and the branches that check 0 and 1 separately would need two helpers. Named constants keep each comparison exactly as it is now.

SUCCESS has to equal 0 and FAIL has to equal 1, so values other than 0 or 1 still reach the same branches they do today. Files that use the names without already importing ActionResponse, this one among them, need the import. Some response types, such as RemoveFromCartResponse, also have an Action field and probably extend ActionResponse, but I still need to check that. A small test should assert that SUCCESS is 0 and FAIL is 1.